Menu items never pick up an icon image that has been stored on the device. They always fall back to the bundled drawable, even when a stored file exists under the icon's name. A stored image should take priority over the drawable for the item's icon.

Two constructors of CoorpResortMenuItem look up the stored image with StaticResources.getImage("imageName", context). That passes the literal string "imageName" instead of the iconName parameter. StaticResources.getImage builds a path under the files folder's "images" directory from whatever name it receives, so every item checks the same nonexistent file. image.exists() is therefore false in practice, and the code always falls through to the drawable lookup. The comment above the lookup already says a stored file should take priority, so the fix is to pass iconName in both constructors. There is no need to restructure the fallback.

An edge case is an iconName with no stored file and no matching drawable. The comment says getIdentifier returns 0 in that case, so the fallback probably leaves 0 as the resource. A test should cover both paths. With no stored file, an item built from "icon_warning" should resolve the drawable and have an empty static path. Once a file exists at StaticResources.getImage("icon_warning", context), the item should report that file's absolute path and a zero image resource.